The vehicle search screen in SearchVehicleActivity can get stuck. When a search request fails, or the server answers with a non-success reply, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more page is also skipped for good. A null record list crashes the screen. Any failed request should end the gesture and let the user retry.

Today the error consumer of the search request only prints the stack trace and dismisses loadingDialog. The non-success branch only toasts t.msg. Neither calls finishRefresh or finishLoadMore on smartRefreshLayout, and neither clears isRefreshing or isLoadingMore, so the indicator hangs. A stale flag would also finish a later, unrelated request. The load-more path has probably already advanced index before the request goes out, so after a failure the next load-more asks for the page after the one that failed. The success path calls list.addAll(t.data.records) directly, which breaks if records is null.

I'll bring this activity in line with the same cleanup I'm doing in VehiclesManagerActivity. On either failure path I finish only the gesture whose flag is set, step index back for a failed load-more so the page is requested again, and reset both flags. On success I fall back to an empty list when records is null. A test should check that after a failed load-more the spinner stops and the retry requests the same page number.